Two problems with reading and writing fields need fixing and covering with tests. First, opening a named field right after the app starts gives an empty field. The first call to BunkerLab.get with a file name ignores the name, so the saved bunkers only appear on a later open. Second, saving a bunker or line set when the copy on external storage cannot be written throws a NullPointerException instead of the real file error. The private copy's stream is also left open, and saving a named line set always leaves it open. Saves should report their own error and release every file.

BunkerLab.get(Context, String) only honours the file argument when sBunkerLab already exists. On the first call it builds a blank lab, which is why the existing bad-entry test first calls BunkerLab.get(context) to prime the singleton. LineLab.get has the same shape and falls back to the default Line.json. I'll make the choice depend on whether a name was given: a non-null name always loads that file, and only a null name gives the blank or default lab. The priming call in the bad-entry test then has no purpose and goes. The new test saves one bunker through JSONSerializer.saveField, clears sBunkerLab by reflection to imitate a fresh process, and expects one bunker back.

In saveBunker and saveLine, the private stream from openFileOutput is opened first, then the external FileOutputStream. If the external open fails, writer is still null, so the private stream is never closed. The finally block then calls writer2.close() on null, and that NullPointerException hides the FileNotFoundException. I'll wrap the private stream in its writer before opening the external file, and guard writer2's close with a null check, so the real error propagates and nothing dangles. The block that writes a named line set calls openFileOutput only to create or truncate the file and never closes the stream, so I'll close it straight away. Try-with-resources would also work, but keeping the existing null-checked finally style changes less.

The test needs a reliable way to make the external write fail. Creating directories named Taken.json under the fields and lines folders makes FileOutputStream throw FileNotFoundException, and assertThrows checks for that type or a subclass of it. It then does a successful saveLines under another name. Finally it walks /proc/self/fd and asserts that no open descriptor resolves to the canonical private Taken.json. That single check catches the leak from the failing saves and from the named line save. It depends on a Linux-style /proc, which the Robolectric host probably has.